The tutorial hand checks for skip cards using the bare number -2, both when building and altering the scripted cards and when dealing the starting discard. Readers have to guess what -2 means. These checks should name the skip card type so they read clearly and stay consistent with the rest of the game.

Right now TutHand builds one of its fixed top cards with new Card(-2). At turn 2 it turns the top card into a skip by setting type to -2 alongside tag "S" and name "SKIP". When it deals the opening discard, it loops while topCard.type == -2, putting each such card back at index 0 and drawing again. Hand has the same discard loop, and Round uses -1 and -2 when scoring, so this is a cross-file cleanup toward named type constants on Card. Card.TYPE_SKIP probably needs to be declared with the value -2, and Card.TYPE_WILD with -1, if they don't exist yet.

I'm replacing the literals rather than adding an isSkip() helper, because the tutorial also assigns the type, and a constant covers both reading and assigning it. Behaviour must stay the same, so TYPE_SKIP has to equal -2 exactly. The comment above the discard loop still says "Type -2", which is now out of step with the code. A test should confirm that the tutorial's third top card is still a skip and that the opening discard never comes up as a skip.